The order detail screen wraps every fen-to-yuan amount (total, freight, seller markup or discount, shop coupon, discount money, and the real-paid total with the platform coupon added back) in an explicit long cast before passing it to AmountUtils.changeF2Y. The casts add noise, hide what type the order bean actually returns, and draw lint warnings. A similar needless int cast sits in the customer-service dialog's layout sizing. The wanted outcome is cleaner code with the same output: every amount label should read exactly as before for positive, negative and zero values.

Right now each price label in the order-detail callback is built as the RMB symbol plus AmountUtils.changeF2Y((long) value), where the value comes from dingdanxqbean.getOrder(): getTotalConferFee, getFreight (in three places, one via String.format), getDiscount in both the markup and the discount branch, getCouponMinusFee, getDiscountMoney, and the sum of getTotalSellFee and Math.abs(getPlatformCouponFee). The branching around them decides which rows appear. A positive discount shows "商家加价：", a negative one shows "商家优惠：" and keeps its minus sign, and zero hides the row. The coupon row appears only when the fee is below zero, and the discount-money row only when it is above zero, with a literal "-" prepended.

My reading is that these getters probably already return an integral fen amount, so each cast is a widening cast or a no-op that adds nothing. That is the assumption I still need to confirm in the order bean before touching anything. If any of them returns double or float, the cast is doing real truncation. Dropping it would either fail to compile or bind to a different changeF2Y overload if one exists. So I'll check the getter types, and the overloads AmountUtils offers, before I remove a single cast.

The sum expression needs the same care. Math.abs is overloaded for int, long, float and double, so the type of getTotalSellFee() + Math.abs(getPlatformCouponFee()) follows whatever the two getters return. If both are long, or int widening to long, the outer cast goes away cleanly. I'll also remove the extra parentheses that existed only to scope the cast. I'm not changing the arithmetic itself, only removing the wrapper.

I'm choosing to strip the casts rather than, say, change the bean's field types or add a typed helper. That fits the size of the problem: nothing in the display logic needs to change, and a helper would just rename the same call. The same reasoning covers the other file. In KefujieruFragment, getAttributes().height is already an int, so the (int) cast before setLayout is redundant. Removing it leaves the width at dm.widthPixels and the height at whatever WRAP_CONTENT value onCreateDialog set.

On edge cases, negative amounts are the ones to watch. The discount branch below zero and the coupon branch both feed negative values into changeF2Y and rely on it to render the sign. With the casts gone, the same values reach the same method as long as the types are long, so the text should not change. Zero still hides the discount row, and the coupon and discount-money rows keep their strict comparisons. The freight path that prints "待商家设置" does not touch the amount, so it is unaffected. I won't alter any visibility logic or the labels.

A test should pin down that each label's rendered string is identical before and after. That means the total, freight (including the "待付运费：" path formatted through String.format), and the real-paid total with a nonzero platform coupon. For the discount field it should cover a positive value, a negative value and zero, which checks the markup label, the discount label with its sign, and the hidden row. It should also cover a negative coupon fee and a positive discount money. If the getters turn out to be long, a compile check plus these string assertions is enough. For the dialog, a quick check should confirm it still spans the full screen width with its wrapped height.